When a tool panel is closed and then reopened before its exit animation finishes, it does not come back properly. Its view can be removed from the container and its fields cleared once the delayed exit removal runs, so the panel never ends up ready and visible. A panel reopened mid-exit should be set up again and stay attached and visible.

Separately, exporting without a result action should not also start a render service.

In AbstractToolPanel, the view's attach step removes the view from any old parent, adds it to the new parent and hides it until inflation finishes and callAttached starts the show animation. A view being reused was inflated earlier, though, so nothing calls callAttached for it again. The view also does not reset toolView and parentView, and leaving the window clears them. Meanwhile the runnable posted for the exit animation checks isActivated before removing the view, but it still sets parentView and toolView to null either way. A reattach during the exit therefore loses the panel's references. I plan to assign toolView and parentView again in the attach path, call callAttached directly when the ViewGroup already has children (meaning it was inflated before), and null the fields in the delayed runnable only inside the branch that actually removes the view. Nothing else I found in the code points to a simpler fix.

The test covers this case: attach, wait for isInited, detach, attach again, wait, then idle the main looper by one second to get past the delayed removal. After that, isReady must be true, panelView's parent must be the container, and panelView must be VISIBLE. In EditorActivity the needExport branch starts RenderServiceDispatcher with a broadcast action that is always null there, and that call is redundant. Once I remove it, the existing export test needs to assert that no service was started, instead of driving that service.